Many screen tests spell out the server-busy toast text literally whenever they wait for a failed request. The failure text should live in one shared place that every test uses, so a wording change never leaves tests silently out of step.

In this test class, the failed-profile check and the failed second page of the expert video list both compare ShadowToast.getTextOfLatestToast() with a hard-coded "服务器繁忙，请稍后重试". The same literal is repeated across the detail, personal, search and user-info tests. The feed tests already have a FAILED constant, but it is declared inside FeedTestBase, so the other test bases cannot reach it. I plan to move FAILED up to a base that these tests share, probably ScreenTestBase. FeedTestBase extends it, and DetailTestBase probably does as well. Then each idleUntil compares with FAILED rather than the literal. I am not moving these waits into a helper, because each site does its own setup and recovery afterward.

The base class declaration is a separate edit. So is the cleanup in the feed tests: their private failed() helper goes, and the long inline failure sequences move into one failNextPage helper. The test behaviour has to stay exactly the same, and the waits should still time out in the same way.